Several Robolectric UI tests (ItemTest, EnhanceTest, BatchWashTest, CraftTest, SpiritTest and probably others) each carry their own identical copy of a reflection helper that reads the newest MessageOverlay message. Many of them also repeat the same sequence of taps and waits to log in and enter the game world. This duplication makes the tests noisy and fragile: a change to the login screen layout or to how messages are stored means editing every test. The tests should share one way to enter the world and one way to read the latest message.

Today each test class defines a private static lastMessage() that uses reflection to read the private "text" field of OutlinedText, taken from the view of the last MessageEntry in MessageOverlay.messages. The body is copied verbatim across test classes. Most of these tests also open with the same steps: host.login(user, password), a tap at (400, 310), a 1500 ms wait, taps at (175, 215) and (400, 437), then a 4000 ms wait. Only the account differs, for example "test"/"123456" or "wash"/"wash123".

I want both pieces on GameHost, since every test already has a host and builds it with GameHost.startWithServer(). A static GameHost.lastMessage() fits because the message list is static state, and a host.enterWorld(user, password) instance method wraps login plus the fixed taps and waits. I'd rather not use a shared base test class. Every test already depends on GameHost, and a base class would force an inheritance chain onto classes that are otherwise flat.

enterWorld has to keep exactly the same coordinates and delays, so behaviour doesn't change. lastMessage should keep the same cast and reflection, and should still declare throws Exception so the call sites compile unchanged. SpiritTest's goldTraining doesn't use the login sequence in the visible part, so I only swap its message calls. Each test class may end up with unused imports of OutlinedText, MessageEntry and MessageOverlay, which should be checked. The existing message assertions, such as "该道具需要30级才能使用！" and "替换成功！", must pass unchanged. That confirms both helpers are equivalent to the inlined code.